The cloud clipboard save in the content detail editor, and the cloud account check behind password changes, always post to a fixed server address, so none of them can run in tests. I want the server base to be overridable at runtime, falling back to the current default. I also want a test showing that saving a note to the cloud clipboard stores it and that a second save updates the same clip.

Right now ContentDetailEditor builds the addorupdateclip.do URL from a hardcoded base address in two places. SettingsFragment and SecurePasswordManager do the same for login.do. Because of that, a Robolectric test has no way to route these requests to a local stub. I'll read the base from the system property "elvator.cloud.server" and default to the existing address, so production behaviour stays the same whenever the property isn't set. That beats adding a configurable field on each class: all four call sites get the same single-line treatment, and no extra wiring is needed.

For the editor test, I'll start a CloudApiServer on port 0, point the property at its URL, and open the editor with ContentDetail "milk" and NoteId 7. Choosing save_cloudclipboard should leave "milk" stored under the current NewDAuth token. Changing the text and saving again should replace that clip with "milk and bread", not add a new one. The finally block has to clear the property, reset the auth token to null, and stop the server, so state doesn't leak into other tests. Whether the auth token is already set when the first save runs still needs a look.